The ModelProfile serializer treats the `estimatedQuality` field (element 6) as an `ActionLambda` instead of a `ModelQuality`. It holds that field in an `ActionLambda`-typed slot and casts element 6's serializer to that type on both the read and the write path. The field is a quality estimate, so the serializer's types should match what `ModelProfile` actually holds. A profile with an estimated quality should encode and decode as that type, and the comment describing element 6 should be accurate.

Right now `deserialize` keeps `estimatedQuality` in a local typed `ActionLambda?`. It reads element 6 by casting `ModelProfile.childSerializers[6]` to `KSerializer<ActionLambda>` and passes the previous value in, so a repeated element 6 reaches the serializer together with its earlier value. `serialize` uses the same cast before writing `value.estimatedQuality`. The cast is unchecked because `childSerializers` is typed `KSerializer<*>`, so nothing catches the wrong type argument at runtime. The mismatch probably shows up wherever that local or `value.estimatedQuality` meets the real `ModelQuality` type, and the doc comment on `childSerializers` repeats the same wrong name.

The fix is to use `ModelQuality` in all four places: the comment, the local declaration, the decode cast and the encode cast. I'm keeping the lookup through `childSerializers[6]` rather than calling a serializer directly. The comment requires the array to follow the descriptor's index order, and reusing it keeps encode and decode in step with that ordering. The seen-mask bit `0x40` and the other fields don't need to change.

A test should round-trip a `ModelProfile` with a non-null `estimatedQuality` and check the value comes back equal. It should also feed input where element 6 appears twice, to confirm the earlier value is handed to the `ModelQuality` serializer rather than dropped. A profile whose `estimatedQuality` is null is worth a case too, so that behaviour stays pinned down.